On the dashboard, if the storage permission prompt is dismissed without an answer after tapping the scan button, the scan starts anyway as though permission had been granted. A scan should start only when the user actually grants the permission, so that a dismissed prompt is treated as no grant.

In onRequestPermissionsResult for request code 100, the branch that runs when chkFlag is false (the request came from the scan button) treats an empty grantResults array the same as a grant. It then calls startScan() if any of fullScan, imageScan, audioScan, videoScan, docScan or otherScan is set. An interrupted or dismissed prompt returns no results and grants nothing, so that path scans without the permission being given. The fix is to require grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED, and to update the comment to say this.

The chkFlag branch still calls process() no matter what the result is. I'm leaving it alone for now. What process() does without the permission probably needs a separate look. The else branch that runs when nothing is selected is also left as it is. A test should check three cases for the scan-button path: an empty result array does not call startScan, an explicit denial does not call it, and a grant with a selection does.